The Level class carries leftover clutter that makes it harder to read. It has casts that do nothing, like widening int to float or long where Java already does that. It also has a dead store: `ability` is set to -1 and then overwritten at once. These hide what the arithmetic really does and suggest behaviour that isn't there. Clean them up so the code reads plainly, with no change at all to difficulty, win targets, ability choice or time percentages.

In Level, the difficulty formula casts `level` to float even though it is already multiplied by the float literal 0.27f, so numeric promotion makes it float anyway. The win-number line casts `GameConstants.lineScores[0]` to float before multiplying by a float expression, and that promotion also happens without the cast. In the timer code, `100L*(long)timeLeft/(long)obstacleCount` already starts from a long literal. Evaluation runs left to right, so `100L*timeLeft` is long and the division is long too. The comment about avoiding overflow stays true without the casts. In the random-level branch, `ability = -1` is overwritten on the next line by `random.nextInt(6)`, so it is a dead store. Dropping it changes nothing, because nothing reads `ability` in between.

I'm only removing the redundant pieces and not restructuring anything, because the goal is zero behavioural change. The one point to check is the timer expression. Dropping the casts must not let any part fall back to int arithmetic, and because the leading operand is 100L it can't. The same kind of tidying applies elsewhere in the codebase: boolean ternaries, `== true` comparisons, and a magic anchor value replaced by Graphics constants. A test should pin the outputs down as unchanged. Check `difficulty` for level 1 and level 100, `winNumber` for a few non-zero level indices, and `timeLeftPercent` for half of the time left.